PosterViewsTest and BlocksTest each copy the same long setup: Alice and Bob join, Alice gets emeralds and paper, places 100 on Bob, prints his poster and selects it. The two copies can drift apart. Both tests should share a single source for this setup.

Both test classes run the same steps in their @BeforeEach. Alice and Bob join, with Bob on 10.0.0.2. Alice gets 64 emeralds, 10 emerald blocks and 1 paper, runs "/bounty place Bob 100" and "/bounty poster Bob". Then a loop over the 36 inventory slots sets selected to the slot holding WANTED_POSTER, and the main-hand item becomes the poster. I'm moving this into Host as a static helper that returns the held poster. Host already owns join, run and similar test utilities, so it's the natural place. A shared base class would tie the two tests together more than they need.

The helper returns only the poster. Each test then looks up alice and bob by name with player(...), which I expect Host to provide, though I should confirm it finds players who joined under those names. Behaviour should stay exactly the same. If no slot holds the poster, the helper returns whatever is already in hand, as the copied loop does now. The existing tests remain the check that nothing changed.